Shadow QoS profiles are missing from the inventory web app's shadow-equipment support. Users need to create, view and remove them like the other shadow tables, with required fields enforced. Tests should cover the full lifecycle and the required-field messages.

The test class already runs a full create/read/delete cycle through the `cycle` helper and posts to the CreationCommit*.do endpoints for the other shadow tables, such as Sh_RCMembership. QoS profiles have no such coverage. The bean being added for them, Sh_QoSProfile, keys on qosprofilename and reads V_SH_QOSPROFILE, so I follow the same pattern rather than write a custom test. I pass the key and value pair "qosprofilename"/"shq-1". For required fields, compliant="true" and layer="layer3" are probably enough to make creation succeed. For the edit step I change the description from "gold" to "silver".

The negative test posts to /SAVPN/CreationCommitSh_QoSProfile.do with datasource=inventory and layer=layer3 only. It checks for "Qosprofilename is required." and "Compliant is required.", which pins both as mandatory. The form configuration that generates these messages still needs a check, to confirm it marks exactly those fields as required.